Several tests for the "My" tab are fragile or check the wrong thing, and the shared helpers are awkward to reuse. The stale-refund test only checks for a hard-coded voucher label in the error dialog. It does not check that exactly one voucher is reported as failed, and it reads the result code before the dialog's click has been processed. The balance check expects "120.50", while the screen apparently shows "120.5 元" with a non-breaking space. The login and pull-to-refresh helpers should be usable from other screen tests. The refund setup should not be duplicated.

Today the test class has two ways of reaching T2's refund screen. `refundScreenOfT2()` logs in, opens the order detail for T2, clicks `order_detail_tuikuan` and returns the intent that starts `RefundActivity`. The first refund test repeats those same steps inline because it needs the `ActivityController<OrderDetailActivity>` itself, to drive the detail screen after the refund comes back. I want one helper that returns the controller. The intent is then one `next(..., RefundActivity.class)` call away. I'll call it `refundT2()` and have both refund tests use it, so the setup lives in one place.

The stale-voucher test refunds row 1 first and expects 664306. It then refunds rows 0 and 1 from the same intent and expects an alert naming the already-refunded voucher. Right now it only checks that the message contains "T2-2". That string is a guess at how the dialog labels the voucher and does not tie the message to the row that was actually refunded. I'll read the `TrxorderGoods` at position 1 of the first screen's `listview` and assert that the message contains its `trxorderGoodsId` in square brackets. That pins down the identifier the dialog probably uses, rather than a display name that may not appear. The message goes in as the assertion text, so a failure shows what the dialog really said.

That check alone would still pass if the dialog wrongly listed both vouchers as failed, as long as the right id was among them. Row 0 was never refunded and should succeed. So I'll also count the occurrences of "退款失败" in the message and require exactly one. Splitting on the phrase and subtracting one from the length is enough here.

Next, the result code after the positive button is clicked. `performClick()` on the dialog button may hand the actual listener work to the main looper. Reading `getResultCode()` straight away risks seeing the state from before the handler ran. Idling `shadowOf(Looper.getMainLooper())` before the assertions makes the order explicit, and it needs the `android.os.Looper` import. The assertions after it stay the same: 664305, plus a non-null `trxorderGoods` extra in the result intent.

The order history test asserts that `my_balance_tv` contains "120.50". The screen probably formats the balance without trailing zeros and adds a non-breaking space and the 元 unit. I'll expect the text to contain "120.5\u00a0元". Including the unit and the separator makes the check fail if the formatting drifts, which a bare number would not catch. The voucher assertions in that test stay as they are.

Finally, other screen tests, probably the nearby and deal tests that are changing alongside this one, need to log in through `UserService` and simulate pull-to-refresh the same way. I'll make `login` and `pull` public so those tests can call `MyTabTest.login(...)` and `MyTabTest.pull(view)` instead of copying the gesture sequence and the RoboGuice lookup. Nothing in their bodies changes. The tests should pin down three things: the refunded voucher's id appears in brackets, exactly one failure is reported, and after the looper runs the stale screen returns 664305 with the goods extra.